Proximity suggestions can crash when a candidate with several codes scores well enough to enter the top list, but too close to its end for all its codes to fit. The ranking should keep the codes that fit, drop the rest, and not throw.

When a candidate's cost beats an entry in `topScores`, the code shifts both `topScores` and `nearbyKeys` right by `pickerCodesLength`. It then copies `w.codes` in and fills the scores. It never checks how much room is left after `i`. If `i + pickerCodesLength` goes past the array length, the shift length `topScores.length - i - pickerCodesLength` is negative. The copy of `w.codes` and the `Arrays.fill` would also run past the end, so `System.arraycopy` throws.

My fix clamps the insert to `Math.min(pickerCodesLength, topScores.length - i)`. The candidate's leading codes then take the last slots. I rejected skipping the candidate, because that would drop a codepoint that really outscores the tail. Growing the arrays would break the fixed-size top-N. When everything fits, the behaviour is unchanged. I still need to confirm that `nearbyKeys` always has the same length as `topScores`, since the shift uses each array's own length. A test should put a multi-code candidate at the last slot or two and check that nothing throws and that only its first codes land there.